The devices ("My meters") screen does not fit with the rest of the app. It imports and calls helpers with unclear names (`j_2`, `g.c_2`) for back navigation and for launching the remove-meter flow, and AndroidX does not publish classes by those names. It also overrides an analytics hook and calls an injection method whose names no longer match the base activity and the startup component. The screen should build against the standard AndroidX APIs and the current base-class and component contracts. It should keep reporting the My Meters screen, navigating up on back, and handling the remove-meter result.

Right now `DevicesActivity` has three jobs that depend on code whose names I can't follow. Its back-press callback calls `j_2.e(DevicesActivity.this)`. The remove-meter launcher is built from `new g.c_2()`. The activity overrides `getAnalyticsScreen()` to return `MyMetersMainScreen` and calls the generic `getStartupComponent().inject(this)` in `onCreate`. Elsewhere, the base activities are moving to the real AndroidX types: `AppCompatActivity`, `AlertDialog`, `ActivityResultLauncher`, `MutableLiveData`. Sibling activities now use a single `currentAnalyticsEvent()` override and per-activity injection methods, so this screen has fallen out of step.

The fix is to say what the code already means. Back navigation becomes `NavUtils.navigateUpFromSameTask`, matching what the sign-up and guardian screens now do for their BACK commands. The launcher uses `ActivityResultContracts.StartActivityForResult`, the contract `SyncBaseActivity` uses for its Bluetooth launcher. I'm renaming rather than adding a second hook so that subclasses don't end up with two analytics overrides that could disagree. One thing needs a look: `navigateUpFromSameTask` throws if the activity declares no parent, so the manifest entry for this screen should name a parent activity.

Injection must still run before `setupMeterList()`, which reads `meterService` and `dataRepository2`. I'm keeping that order and the comment that explains it; only the method name changes, to `injectDevicesActivity`. The startup component has to expose that method. Every other activity still overriding the old analytics names or calling `inject(this)` needs the same update.

Tests should pin three things. Pressing back navigates up. The tracked screen is `MyMetersMainScreen`. A result from the remove-meter launcher reaches `onPairingResult`.